In the row header renderer for the table layout designer, the icon for the bottom alignment value is held in a constant called `RIGHT_ICON`. That name is a leftover from horizontal/column thinking, and rows have no "right", so the code reads as wrong. The constant should be named for the vertical meaning so the row renderer is easier to read and maintain.

In `TableLayoutRowHeaderRenderer`, alignment values map to icons that are stored in `topIcon`. Value 1 uses `LEFT_ICON`, 3 uses `RIGHT_ICON`, 0 uses `CENTER_ICON`, and 5 is checked next. The icons come from `rows.png` in a fixed order, and index 1 at 9x7 is the one used for value 3. For a row, that value is bottom alignment, so `RIGHT_ICON` is misleading. I'll rename it to `BOTTOM_ICON` and update its one use in the align-3 branch. The image reference and behaviour stay the same.

`LEFT_ICON` for value 1 is just as odd, since for a row it probably means top. I'm keeping this change narrow and leaving that alone for now. The field is private static, so the rename only touches this class. Rendering doesn't change, so no test needs updating. At most I'd check that value 3 still gets the `rows.png#1_9x7` icon.